The emulator test harness can bring the game to its title screen, but it cannot start a match, tell which hand is the player's, or wait until the game expects the player's input. So nothing checks real play: dealing, discarding, the opponent answering, or what happens when the deal passes to the other side. There is also a problem with the save reset at the title: it writes an empty record, which the save store treats as unreadable. Tests need to start each game from a clean, readable save, and to cover the player's hand staying theirs after a dealer change.

Right now `title()` resets record 1 of "MJ13" to zero bytes. The save store treats an empty record as unreadable, so every later test starts from a save it cannot read, not from a blank one. I'll write two zero bytes instead. That should read as a single entry with an empty key and an empty value, which is probably the smallest store it accepts. I'll put that reasoning in a comment so nobody "simplifies" it back to zero length.

For play I need a few small helpers. One starts a new game the way character select does: it stores HUMAN "0" and HANDHELD "4", saves, calls `newGame` and waits for the `MahjongCanvas`. Others read `players`, `turnCounter` and `mode` through reflection. I find the player's hand by seat wind 0, not by slot index. When the opponent wins, they become dealer from slot 0, so a fixed slot would switch hands partway through a test. The dealer flag is no good either: `isEastSeat` and `getDealer` swap meanings in this same change, `isEastSeat` now deriving from seat wind and `getDealer` returning the stored flag. So I read `getSeatWind` directly.

Waiting for the player's turn means waiting for three things together: `step` is -1, `effectType` is 0, and `mode` is 5 with the turn parity matching the player's index. On the way, the helper presses FIRE in mode 17 and DOWN in mode 14, which declines claim offers and dismisses quad dialogs. The draw that leads into mode 5 may still be running on the game's thread. So after the condition first holds, I sleep 300 ms and check `step`, `mode` and the turn again before returning the hand.

The tests should pin down the following:
- A first discard lands in history, and the cursor wraps from the drawn tile to tile 0.
- The opponent answers with a discard of their own.
- After the opponent wins, slot 0 holds the dealer, BANKER is HANDHELD and WIND is unset.
- A dealer win pays 1200.
- Winning the deal back moves WIND to "1".